The agreement-screen button label is a private class that implements a composable lambda type and is invoked as an object. Every other piece of the agreement UI is being turned into ordinary composable functions, and this label stands out. It should be a plain, readable composable that callers in the agreement screens can use directly, with unchanged behaviour.

Right now AgreementButtonLabel is a private class. It holds a MutableState<TextUnit> for the font size and a label string, and implements the @Composable RowScope.() -> Unit function type through an overridden invoke. Inside, it renders a bold, single-line, ellipsized Text. Its onTextLayout is a remembered fontSizeShrinker built from the same state, so each overflowing layout writes a smaller size and the label recomposes at that size. Wrapping a composable in a class that implements a function type is hard to read and hard to call. The sibling AgreementButtonText and the content screens are being converted to plain @Composable functions, so this one should match.

I'll make it an internal RowScope extension composable that takes text and fontSize. That way callers in other agreement files can reach it, which the private class did not allow. The shrinker reference becomes FontSizeShrinker, the same name the sibling uses; whether the lowercase fontSizeShrinker is still referenced anywhere else needs a check. The remember stays unkeyed, so callers must pass the same MutableState every time, and I'll keep the comment that says so. Any call sites that built the class instance need to become direct calls. A test should confirm that an overflowing label shrinks and then stays on one line.